When a user who ticked "remember me" at login changes their password from the profile screen, the new password only lasts for the current session. The stored remembered login probably still holds the old password, so the next time the Login screen opens it no longer signs in on its own. The remembered login should pick up the new password, so that automatic sign-in keeps working after a password change.

Today `Changepassword`, on a "Successfully Updated" response, only sets the static `Login.password` to the new value. `Login` keeps a remembered login in its own activity preferences via `Activity.getPreferences`, and that store backs onto a file named after the `Login` class. Nothing writes to that store after a password change, so the saved password goes stale. I could have `Login` expose a helper for this, but `Changepassword` can open the same store directly with `getSharedPreferences(Login.class.getName(), MODE_PRIVATE)`. I add a comment saying why that name is used. The edge case that matters is a login that was never remembered. I only update the stored password when `setAccountstatus` is "Activated", so changing the password never turns a one-off login into a remembered one. I use `commit` so the value is written before the confirmation dialog appears. I also update the class comment.

The existing test `passwordChangedFromProfileLogsIn` logs in without remembering and then logs in again by hand, so it never touches the stored login. I rewrite it. It logs in with `checkBox1` ticked, opens `ActivityHome` from the started intent, and changes the password through `MyInfo`. Then it checks that a fresh `Login` goes straight to `ActivityHome` by itself.